The click handler and result handling in the subscription information screen are hard to read. Every screen launch spells out the full package path of the target activity, and the intents have throwaway names like intent, intent1, intent2 and intent3, so you can't tell which one opens the school, grade, district or street picker without reading further. Please tidy this up so each launch clearly says what it opens and uses the plain class name. Nothing the user sees should change: same screens, same extras, same request codes, same warnings.

Right now onClick switches on the view id. The school, grade and district rows each build an Intent against a fully qualified class under com.belsaren.activity.ui.activity, add the current id and name as extras, and call startActivityForResult with REQUEST_SCHOOL, REQUEST_GRADE or REQUEST_DISTRICT. The second address row opens the street picker only when address is no longer "区/县", and otherwise shows a Toasty warning. In onActivityResult, after a district comes back, the street text is reset to "街道" and the street picker opens straight away with streetId 0. The upload success callback then opens SubscribeOrder with the collected data. All of this works. The trouble is that it reads badly.

The names intent, intent1, intent2 and intent3 are just numbered. They only differ because Java makes every local declared in the switch body share one scope, so each case needed its own name. intent3 is used twice, once in onClick and again in onActivityResult, for the same street picker, and that hides how related those two launches are. I'll give each intent a name based on where it goes: schoolIntent, gradeIntent, districtIntent, streetIntent. That keeps them distinct inside the shared switch scope and tells the reader the target without looking at the constructor. streetIntent sits inside the if block in onClick, and it's also the name I'll use in onActivityResult, which is a separate method, so the two can't collide. I'll leave intents in the upload callback as it is, because it's the only intent in that anonymous method.

For the class references I'll write SchoolInfoActivity, GradeInfoActivity, DistrictInfoActivity, StreetInfoActivity and SubscribeOrder without the package prefix. I could have kept the qualified names and only renamed the variables. But the full paths make each constructor line long, and they repeat the same package six times. This only compiles if those simple names resolve, either because this activity is in com.belsaren.activity.ui.activity or because the file imports them. I still need to check the package declaration and the import block at the top of this file, and add imports if they aren't there. I also need to make sure no other class with one of these simple names is already imported from a different package, because that would silently send a launch to the wrong screen.

What must not change: the extra keys ("schoolId", "schoolName", "gradeId", "gradeName", "districtId", "districtName", "streetId", "streetName"), the values passed, the request codes, and the street guard on address. When a district changes, the street launch still has to pass streetId 0 and "街道" along with the new districtId. The street picker depends on districtId, and resetting it is what stops a street from the old district from carrying over. The warning branch stays as it is.

Nothing else in the project needs to change, because the target activities read the same extras as before. The renames are all local, so the only risk is missing a use of a variable. For example, if startActivityForResult still referred to intent3 after its declaration became streetIntent, the compiler would catch it. That makes a clean build the main check.

Behaviour shouldn't change, so any test should pin down what stays the same. Clicking each row should start the expected activity class with the same extras and request code. Clicking the street row while address is still "区/县" should start nothing. Returning from the district picker should immediately launch the street picker with streetId 0 and the new districtId. A Robolectric-style check of the next started intent would cover all of these.